In GroupChatUserItemAdapter and the send callbacks in ChatPresenter, parameters have meaningless names like `b`, `i` and `list`. That makes the checkbox-payload path and the upload-progress forwarding hard to read. The parameters should say what they carry, with behaviour unchanged.

In the adapter, setItemChecked(boolean b, int i) passes the checked state as a payload to notifyItemChanged for row i. The three-argument onBindViewHolder takes `i` and `list`. When the list is empty it delegates to super for a full bind. Otherwise it casts the first element to Boolean and sets only the checkbox. The Javadoc even has to say "row i". In ChatPresenter, both onProgress overrides name the progress value `i`, which reads like an index. I'm renaming these to isChecked, position, payloads and progress, and rewording the comment to "that row".

This is purely a rename. Signatures keep the same types and order, so overrides and callers are unaffected. The unchecked Boolean cast stays as it is, with its existing documented ClassCastException. I'm not changing logic, so no new test is needed. The existing behaviour, a checkbox-only rebind when a payload is present and a full bind otherwise, should simply still hold.